The property editors have accumulated small readability problems: misleading local names, redundant casts, and throwaway temporaries initialised to null. In the weight editor, the widget variable is still called `speedBox` even though it holds a weight field. This confuses readers and should be tidied without changing behaviour.

In `WeightEditor.createField` I build a `WeightBox`, set its value from the property, set the format to `Utils.FORMAT.GRS`, attach a value-change handler, and return it. The local is named `speedBox`, probably carried over from a speed editor. Nothing breaks, but anyone reading this assumes speed semantics. Renaming it to `weightBox` fixes that. The rename stays inside the method, so the returned widget and the handler body are unaffected.

I'm doing the same kind of cleanup across the sibling editors. `BooleanEditor` has its `radioButton`, which is really a `ButtonGroup`. Other editors declare locals as null and assign them on the next line, or cast a property that already has the right generic type. Collapsing those into direct returns is enough. Extracting a shared helper would be more churn than these few lines justify. Since behaviour must not change, the existing editor tests, if any, should still pass. A test only needs to check that `createField` returns a `WeightBox` holding the property's value.